The Mekanism Extras imbuement factory tiers take their energy use and energy buffer from constants on their own block entity. The native Ars Nouveau imbuement factories take theirs from the Ars machine config. Because the two sources are separate, the numbers can drift apart. The Extras tiers should follow the same per-tick energy cost as the native factories, and the same per-process capacity scaling.

Right now the Extras factory builder passes ExtraImbuementFactoryBlockEntity.BASE_ENERGY_PER_TICK and ENERGY_CAPACITY_PER_PROCESS multiplied by tier.processes into withEnergyConfig. The native registration in ArsNouveauRegistries instead reads ArsNouveauMachineConfig.IMBUEMENT_BASE_ENERGY_PER_TICK and imbuementEnergyCapacity. That makes two definitions of one rule. I want the Extras builder to call the same config entries. The snag is that imbuementEnergyCapacity takes a Mekanism FactoryTier, while the Extras tiers are a different type. It also has package-private access, as does the base energy constant.

So I make the constant and the capacity method public, and I change the method to take an int process count. The native registry then passes tier.processes, and so can the Extras builder. The FactoryTier import goes away, and imbuementSourceCapacity gets the same int signature for consistency. Math.multiplyExact still guards against overflow on the long product. The ExtraImbuementFactoryBlockEntity constants are probably unused after this and should be checked for removal. A test should pin down that each Extras tier reports 50 energy per tick and 2,000,000 times its process count as capacity, matching the native tiers with the same lane count.